The string helpers in app.handlers sit in a catch-all class called Utils, so callers can't tell what it offers and unrelated code tends to pile into it. These text helpers should live under a name that says they handle text, with every caller updated and no change in behaviour.

In this listener the only use of app.handlers.Utils is a concatTwo call. When export cannot go ahead, the export branch uses it to build the "Export " + exportName2 text passed to tla.showMessage with tla.errorTitle. exportName2 is the file name with ".trk" and ".gpx" stripped. Nothing here depends on the class name beyond the import and that one call, so I only need to point both at the renamed text-helper class.

I could keep a forwarding Utils around, but that keeps the vague name alive and invites new code to keep using it. So I am moving every caller instead. Several other files need the same switch: the BLE service, DataView, DataService, the label long-click listener, the web view client and the update installer. Some of them probably also pick up a renamed builder helper, so each one needs a check that it still compiles. The method names concatTwo and concatStrings stay the same. A test should check that the project builds with no remaining Utils references, and that this export message still reads "Export <name>" with both extensions stripped.